The notification-close broadcast helper can't be obtained through dependency injection, so anything that needs it has to construct it by hand with some Context. Its error reporting also goes through an unclear logging call. It should be injectable using the application context, and its failures should be logged the same way as elsewhere.

Right now CloseNotificationBroadcast takes a plain Context in its constructor. It holds that context and uses it with LocalBroadcastManager. Its receiver reads the "notification_count" extra into countFlow and sends any exception to a_2.a.c, a name that says nothing about what it does. Because the constructor carries no injection annotation, Hilt cannot provide the class. Adding @Inject with @ApplicationContext lets Hilt create it, and it ties the stored context to the application rather than to some Activity that could leak. Hilt-based tests, such as the new Notificare user test, probably build their graph this way too.

For the catch block I'll swap a_2.a.c(e) for Timber.e(e), which I believe is our normal logger, and drop the uj0 import. Anywhere that still builds the class by hand still needs a look, and no scope annotation is going in. A test should check that Hilt can inject the class and that a broadcast carrying a count updates countFlow.